The view-state method that shows the unsupported-file-format dialog is called `showMessage`. That name says nothing about what it does and reads like a generic message helper. Rename it to `showUnsupportedFileFormatDialog` everywhere, so the name matches the command tag `"showUnsupportedFileFormatDialog"` and the dialog it actually opens.

In `ResetPasswordView$$State` today, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`, records it with `beforeApply`, returns early if no view is attached, forwards to each view's `showMessage`, and then calls `afterApply`. The command's own `apply` also calls `view.showMessage`. The command is registered under the tag `"showUnsupportedFileFormatDialog"` with `OneExecutionStateStrategy`, so only the method name is out of step. The same pattern repeats in several other view states: AutomaticFolders, SetListOptions, PencilConfig, MetronomePopup, ShareRecipientIndividualPermissionDialog, AboutApp, SiteSubscription and MainSettings.

I am doing a straight rename rather than adding a forwarding alias. Two names for one dialog would keep the confusion alive. The method is an `override`, so the base view interface that declares it, probably `BaseView` or something close to it, and every activity or fragment that implements it have to be renamed in the same step. Callers in presenters also need updating, or the build breaks. Both the direct override and the body of each command's `apply` must change. The command class, the tag, the strategy and the `beforeApply`/`afterApply` ordering stay as they are, so the dialog keeps its one-shot replay when a view next attaches. A test should check that calling the renamed method with no view attached delivers the dialog exactly once on the next attach, with both the file name and the format.